Two Crash Doctor actions tell the player things went fine when they did not. When switching the newly added mods off fails, the failure is only logged and the game quits anyway, so the player restarts expecting the problem mods to be gone. "Put configs back" always shows a green "CONFIGS PUT BACK / DONE" screen and asks for a restart, even when the restore threw or nothing needed changing. Failures and no-ops should be shown plainly in the screen, and the game should not quit after a failed mod undo. Players rely on these screens to decide what to do next.

In the undo-new-mods button handler, the IOException catch only calls CheckEngine.LOGGER.warn and then execution falls through to Minecraft.getInstance().stop(). The comment there even says it quits when apply failed. So the player loses the session, never sees why, and comes back to the same broken mod set. In undoConfigs, the text changes between the success message and "Couldn't put the configs back: …", but the surrounding DashScreen is hard-coded green with the title "CONFIGS PUT BACK", a "DONE" section with a check mark, and the dim "Restart the game…" line. An error message under a success banner is the worst mix.

For the mod undo, I keep the log call and then put up a red DashScreen in the catch, titled "UNDO NEW MODS FAILED". It has a "WHAT HAPPENED" section carrying e.getMessage(), and a single Back button plus the final runnable both returning to `back`. Then I return so stop() is never reached, and I update the comment to match. I considered leaving the quit and appending a note, but a note the player never sees before the window closes helps nobody.

For the configs, I add an `ok` flag that starts false and is set only when ConfigCheckpoint.restore returns a non-null kept folder. A null result means the configs already matched, which is not a failure, but nothing changed either. So it shares the orange "CONFIGS NOT CHANGED" / "WHAT HAPPENED" / "!" presentation with the exception path, and only the text differs. The restart hint appears only when `ok` is true, because asking for a restart when nothing changed is misleading. I leave the "Quit game" and "Later" buttons as they are in every case. Quitting is still a valid choice, and the hint is what steers the player.

Edge cases: an IOException whose message is null will read "…off: null". That is acceptable for now, but worth a look. The exception branch leaves `ok` false because the assignment sits after restore. Checks to pin down: a failed apply must not call stop() and must show the failure screen whose Back returns to `back`. undoConfigs should show the green screen with the restart line only for a non-null result, and the orange screen for both a null result and an exception.